When a user grants the draw-over-other-apps permission and comes back to the activity, the React app does not load and no confirmation appears, so the screen stays stuck. Returning with the permission granted should load the app and show the "Overlay permissions have been granted." message.

Right now `onActivityResult` forwards the result to `this.entry.getReactInstanceManager()` when `entry` is non-null. It only checks `overlayRequestCode` in the `else if` branch, which runs when `entry` is null. The overlay result probably arrives after `entry` has already been assigned, so the first branch always wins. In that case `loadApp()` and the toast never run, even when `Settings.canDrawOverlays` is true. That assumption about when `entry` is set still needs a look in the rest of the delegate.

I'll keep the forwarding call as it is. After it, inside the same branch, I'll check `requestCode == overlayRequestCode`, API level M or higher, and `canDrawOverlays`. This way the React instance manager still sees every result, and the overlay grant also triggers loading. One side effect is that when `entry` is null, the overlay result no longer loads the app; I'm assuming that case doesn't happen on this path, which the same look at where `entry` gets set should confirm. A test should return from the overlay settings with the permission granted and confirm the app loads and the toast shows. With the permission denied, only the forwarding should happen.